Event types on the event bus are passed around as bare integers such as 2, 3 and 4, both when they are posted and when they are handled. This makes subscribers hard to read and easy to mismatch. Replace them with named values, and tidy similar magic numbers, without changing behaviour.

Today PlayListFragment's getEvent reloads styles when event.type == 2. That 2 is the same code SettingPopWindow posts after it saves "anim_type". Nothing in the fragment says so; the link holds only because both sides happen to use the same literal. The same thing happens with 1, 3, 4, 5, 6 and 7 across the service, the music helper and the index fragment. I will give MessageEvent named constants and use them at every post and every subscriber together. Each constant must keep its current number, so ANIM_CHANGE stays 2. Otherwise events already in flight between changed and unchanged callers would stop matching. While I'm in the adapter, I'll change fl_board.setBackgroundColor(-0x1) to Color.WHITE. It is the same ARGB value and reads plainly.

This is a pure rename, so behaviour must not move at all. MessageEvent still needs a look to confirm the constants are plain compile-time ints. IndexFragment uses them as switch case labels, and those need real constants. PlayListFragment also needs the Color import. A test should post an event with ANIM_CHANGE and check that the style list reloads. It should also check that other types, such as MUSIC_SELECT, leave it untouched.